The native web view screen refers to its toolbar and web view through the binding fields `a` and `b`. Those names say nothing about what the fields hold, so the code is hard to read. The fields should have descriptive names, with the screen behaving exactly as before.

Right now `NativeWebViewActivity` reads the `url` and `title` extras. It sets the back button drawable and the middle title on `binding?.a`, wires the back button to `onBackPressed()`, and loads the URL through `binding?.b`. The generated binding fields take their names from the view IDs in the layout. So the unclear names `a` and `b` come from the IDs in the layout that `ActivityNativeWebviewBinding` is built from, probably the native webview layout.

The fix is to rename those IDs to `actionBar` and `webView`, so the binding exposes meaningful fields. I rename at the source instead of adding local aliases in the activity, because aliases would leave other users of the binding stuck with `a` and `b`. That means the layout XML changes as well. I still need to search for other references to those IDs, such as `R.id.a` or `R.id.b`, styles, or other code that touches this binding, and update them. Behaviour stays the same: the same calls on the same views, with null extras passed through as before. A simple check that the screen opens, shows the title and back button, and loads the URL is enough.